MultiAdapter will not build against the current Media3 and Material Components libraries. It relies on short, unclear static entry points such as `Id3Decoder.a`, `Format.a` and `Ac3Extractor.a`, on an extractor-loader supplier interface and on local `shape` classes that the other adapters in the codebase are also moving away from. The adapter should compile against the libraries' documented public API and keep its per-kind behaviour: the same types restored from a bundle, the same extractors, the same cache keys, and absolute corner sizes still turned into clamped ones.

Right now MultiAdapter implements a long list of callback interfaces, and `kind` only matters in `transform` and `fromBundle`. Almost every body forwards to a static helper whose name says nothing: `Id3Decoder.a` for the frame predicate, `AudioAttributes.a`, `Format.a`, `PercentageRating.b` and others for bundle restoring, `androidx.media3.datasource.cache.a_2.a` for cache keys, `Ac3Extractor.a` for extractors, `androidx.media3.extractor.c_2.a` for the uri-aware extractor overload, and `DefaultExtractorsFactory.b` for `getConstructor`. The corner-size operator implements `ShapeModel.CornerSizeOperator` from the local `shape` package, and `apply` reads `MaskableFrameLayout.f` into a local variable that it never uses.

None of these short names belong to the public library surface, so each call needs to be rewritten against the documented equivalent. Media3 has what I need: `NO_FRAMES_PREDICATE` on `Id3Decoder`, a `fromBundle` static on each bundleable type, `CacheKeyFactory.DEFAULT`, and a `FACTORY` on `Ac3Extractor`. For the shapes I switch to the Material classes `AbsoluteCornerSize`, `ClampedCornerSize`, `CornerSize` and `ShapeAppearanceModel.CornerSizeUnaryOperator`. Since the field `size` is replaced by the getter `getCornerSize()`, `apply` has to read the size through that getter. The unused `MaskableFrameLayout.f` read goes away with its import.

The restore path needs some care. In practice `Bundleable.Creator` hands back an object, and some targets here, like `MediaItem.LiveConfiguration`, are not necessarily typed as `Bundleable` in the public API. So I widen `fromBundle` to return `Object`, the way the sibling dispatchers do it. The switch stays the same: kinds 5 to 8, 10 and 11 pick a specific type, and kind 9 plus any unlisted kind still fall through to `TrackGroupArray`.

For the uri-aware `createExtractors(Uri, Map)` I could call `ExtractorsFactory.super`, as TaskDispatcher probably does. But this adapter's extractor set doesn't depend on the uri or headers, so returning `createExtractors()` directly is clearer and should behave the same as the interface default. `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier` isn't something I want to keep as a dependency, so I drop it from the implements list. I keep `getConstructor` as a plain method without `@Override`, and it looks the MIDI extractor up by class name and asks for its no-argument constructor. The edge case is that the MIDI module may be missing from the classpath at runtime. In that case `Class.forName` throws `ClassNotFoundException`, which the signature already declares, so callers have to keep handling it. If the class loads but isn't an `Extractor`, `asSubclass` throws a cast exception, which is worth keeping in mind.

Other places need the same treatment. The Kotlin CallbackAdapter, TaskDispatcher and the remaining adapters have the same kinds of calls and are being moved over alongside this one. I also need to check that whoever used MultiAdapter as a `ConstructorSupplier` or `ShapeModel.CornerSizeOperator` now takes it through the new interface or calls `getConstructor` directly. If nothing else uses the local `shape` package afterwards, it is probably ready to go.

A test should check that `fromBundle` on each kind returns the same type as before for a bundle made by that type, including the fall-through kinds. It should also check that `apply` turns an `AbsoluteCornerSize` into a `ClampedCornerSize` with the same value and returns other sizes unchanged. Two more cases: both `createExtractors` overloads return an AC3 extractor, and `buildCacheKey` matches `CacheKeyFactory.DEFAULT` for a given `DataSpec`. Finally, `getConstructor` should either resolve the MIDI extractor or throw `ClassNotFoundException`, depending on the classpath.